The export settings give wrong values. The "default" frame rate just echoes the user's saved frame rate, so it never means a true fallback. Video quality is read from a key that appears to be the wrong one, with a -1 default. Exports should start from a fixed default frame rate and use the stored quality setting.

Today getDefaultFrameRate and getFrameRate are identical: both read "frame_rate" from editorPrefs with 30 as the fallback. So the "default" can't be told apart from the user's choice, and any caller that compares the two or falls back to the default gets the saved value back. The default should be a plain constant, 30, independent of prefs. The new doc comment says the chosen rate is 0 when unset, but getFrameRate still falls back to 30. I need to check whether callers and the writer expect 0 there before I rely on that. getVideoQuality reads "video_quality" with a -1 default. The setting is probably stored under "resolution", where 0 is a valid level, so it should read that key with default 0.

Callers that treated -1 as "unset" will need a look, and so will the code that writes the quality. Tests should check that getDefaultFrameRate returns 30 whatever "frame_rate" holds, and that getVideoQuality returns the stored "resolution" value, or 0 when nothing is stored.